The binding class for the air-quality pollutant row (s40_iaq_airpollutant_child) cannot be built: it declares itself as its own superclass, exposes none of its four views (status icon, name, status, description), and offers no way to inflate the layout directly. Its comments also describe its role loosely. I want it to be a proper standalone binding for that row that holds the four views, can be inflated from the layout, and can be shared by the land variant, so the pollutant list builds and renders again.

Right now IaqAirPollutantChildBinding extends IaqAirPollutantChildBinding, which is a cyclic inheritance and will not compile. Everything else in it assumes a parent that holds the views: the private constructor calls super with a null component, the root and four casts taken from the bindings array, and the class keeps only sViewsWithIds and mDirtyFlags. Its overrides have opaque names (W, Z, b0, e0) and call helpers with equally unclear names (d0, k0, g0). So the view fields and the base constructor it expects live nowhere. It needs to extend the data-binding base V.i directly and own the four views itself.

The view ids are registered at slots 1 to 4, and the constructor reads them in the order 1, 4, 3, 2. That ordering is easy to break. I'd rather renumber the slots so the constructor reads 1, 2, 3, 4 in order. That means 2131363041 moves to slot 2 and 2131363395 moves to slot 4, while 2131363043 stays at 1 and 2131363044 stays at 3. Each id still lands on the same constructor parameter as before: the ImageView comes from 2131363043, then the three TextViews from 2131363041, 2131363044 and 2131363395. The count passed to the mapping call stays 5 because slot 0 is the root ConstraintLayout. I'll name the fields statusIconView, nameView, statusView and descriptionView.

I'll split construction in two. A protected constructor takes the component, the root and the four views, calls super(0, root, bindingComponent) and assigns the final fields. The existing private constructor delegates to it with this(...), then clears the root tag, sets the root tag and invalidates. The protected constructor is what lets CardItemBinding, probably the land variant, hand in its own four views and reuse this class. I could have made this an abstract base plus an impl, as the postpone dialog and network form bindings do. But this layout has no variables, so one concrete class is enough. I'll also add a static inflate that goes through DataBindingUtil with R.layout.s40_iaq_airpollutant_child, matching the other bindings in the package.

While I'm in here I'll switch the overrides to readable names: executeBindings, hasPendingBindings and invalidateAll, with invalidateAll calling requestRebind. The helpers become mapBindings and setRootTag. The mapper elsewhere still calls d0, k0 and b0 on other bindings, so I need to check that V.i really exposes these readable names. Otherwise the renames will not resolve or will not override. I'll also drop the e0 override, which only returned false. With zero local field ids it should never be called, but I must confirm V.i does not declare it abstract. hasPendingBindings simply returns whether mDirtyFlags is nonzero. CardItemBinding and the mapper entry for this layout need a look so that they construct it through the new constructors.

A test should inflate the row or build a view tree with the four ids. It should then check that each field is the view with the expected id and type, and that no ClassCastException is thrown. It should also check that hasPendingBindings is true right after construction and false after executeBindings. Finally, it should check that inflate returns this type for the default folder, and that the land variant yields the same four fields.